The class that builds each participants section (title row, user list, loading footer) is called ParticipantsBrick2, but it is a concatenated adapter, not a brick. The name misleads anyone reading the participants screen code. It should carry a name that says what it is, everywhere it is used.

Today ParticipantsBrick2 is a class that concatenates a title row, the user list and a loading footer into one adapter, and the footer asks for the next page. ParticipantsAdapters keeps three of them: admins, an optional groups one, and members. It hands them to ParticipantsAdapterGroup, which skips nulls and concatenates the rest in argument order. The "Brick2" suffix suggests a second version of ParticipantsBrick, the screen brick that only shows an empty container, so the two are easy to confuse. Calling it ParticipantsAdapter matches what it is and sits well with ParticipantsAdapters and ParticipantsAdapterGroup.

This is a pure rename, so nothing about behaviour should change. In this file only the import and the three constructor parameter types change; groupsAdapter stays nullable. The same rename has to reach the class itself, including its this@ label. It also has to reach ParticipantsAdapterGroup's vararg and array types, the return types and constructor calls in ParticipantsBrickFactory, and the KDoc mentions in ParticipantsBrick and the factory. Any other references probably need a search too. A build passing is the main check. A test that the sections still concatenate in admin, groups, members order with view type ids unchanged would be worth adding.